The firmware upgrade handler is tied to the concrete device's line-specific accessors. The command handlers should instead rely on a small, clearly named device contract. Then any device, or a test double, can supply the firmware data and step through it.

Today `prepareUpdate` pulls the current firmware line from the device with `getUpdateCommandLine()` on every call and stores it in `updateCommandLine`. `finishUpdate` calls `advanceUpdateLine()` and then immediately calls `prepareUpdate`, so the next line is picked up only because it is fetched fresh each time. The handlers need only a few things from the device: its connection state, the write characteristic, the GATT, the last command's handler, the log size, and the current and next piece of firmware. The new device contract states exactly those. In it the firmware accessors are called `getCurrentChunk()` and `nextChunk()`, so this handler has to move to those names.

The behaviour must not change. `finishUpdate` still advances before calling `prepareUpdate`, and `prepareUpdate` still re-reads from the device rather than caching. Every implementation of the device, and any other caller of the old names, probably needs updating as well, and that still needs a look. A test with a fake device should check two things. After `finishUpdate`, `prepareUpdate` works on the next chunk. The fake's `nextChunk` is called exactly once per `finishUpdate`.